Two web screens intercept book links and each pull the book id out of the link with its own copy of the same matching code. I want one shared way to get the id, so both screens always agree on which number is the book id. It should be the number after "/book/", with digits in the host or query string ignored.

Today WebFragment and WebViewFragment each compile the pattern "/book/[^0-9?#]*([0-9]+)" inline inside shouldOverrideUrlLoading. They take group 1 when find succeeds and fall back to an empty string otherwise, then hand the result to BookNavigator.openBookDetailById. The logic is identical in both places, so a fix to one could easily miss the other. I'll move it into BookNavigator as a static helper, since that class already owns opening book detail. Both fragments then call the helper and drop their regex imports. Keeping the pattern as a precompiled static field also avoids recompiling it on every intercepted navigation.

I keep the behaviour exactly as it is: anchored after "/book/", skipping non-digits but stopping at '?' or '#', and returning "" when there is no match. A test should pin that a host containing digits doesn't leak into the id, that digits only in the query or fragment give "", and that a plain "/book/123" link gives "123".